The Robolectric test helpers for the carrier app have no way to press a control by the text a user sees on screen. Tests have to reach into view IDs or internals, which ties them to layout details and lets them pass on controls that are hidden or that take no click. Tests should be able to say "tap the thing labelled X" and fail clearly when no such visible text exists.

The LoginSession test helper class drives the login flow with Robolectric, using shadows, the main looper and polling loops that sleep in 50 ms steps, but it has nothing for locating a view by its displayed label. I want a depth-first walk from a root view that returns the first TextView whose text equals the wanted string and which reports isShown(), so hidden copies of the same label are skipped. The equality check is exact on getText().toString(), with no trimming and no case folding, which keeps matches predictable.

Clicking is the second half. A label is often a plain TextView inside a clickable row or button container, so after finding it I climb getParent() until a view has click listeners and call performClick() on that view, which mirrors what a finger tap reaches. A missing label should fail with the text as the assertion message via assertNotNull, not with a null pointer. One edge case: if no ancestor has a listener, the climb reaches a parent that is not a View and the cast throws, so that case still fails loudly, just less tidily. Tests should pin down that hidden text is ignored, that nested labels click their clickable container, and that absent text fails with the label in the message.